The Firebase messaging service in the notifications package works, but it is harder to read and maintain than it should be. Dependency setup in onCreate goes through a chain of redundant casts and temporary variables. System services and shared-preference modes are requested with bare literals instead of the platform's named constants. The signed-in check in the device-token upload uses a roundabout boolean comparison. I want this class tidied so a reader can see its intent at a glance, with no change to how push tokens are stored or registered or how notifications are shown.

Right now onCreate, on first injection, takes the result of d(), casts it to EntryPoint, casts that to ServiceContainer, assigns it to yet another local, and only then pulls apiServiceProvider and secureTokenStoreProvider from it. The intermediate EntryPoint step does nothing for us because the providers we read live on ServiceContainer. So I cast d() straight to ServiceContainer once and read both providers from it. That also leaves the injection.EntryPoint import unused in this class, so it goes. One subtle point: the old chain would also fail if the object were not an EntryPoint. Dropping that cast is only a pure cleanup if the component is always both types, which it probably is. I should still check that before I count it as behaviour-neutral.

In the notification path, the NotificationManager comes from getSystemService("notification"). In uploadDeviceToken, every getSharedPreferences("zaldara_push", 0) call passes a raw zero as the mode. I switch these to Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE, which means importing android.content.Context. Those constants have the same values as the literals, so the same manager and the same private preferences file come back. There are three preference calls: two write pending_fcm_token and one writes device_token_id. All three need the same treatment so nobody wonders whether one is deliberately different.

The signed-in check currently stores whether the encrypted prefs have no access_token in a variable named doNothing and then tests doNothing != false. That is just the original condition with a double negative wrapped around it. I inline the null check straight into the if. The branches stay as they are: with no token, the FCM token is saved as pending. Otherwise the registration runs inside runCatching, the returned id is saved on success, and the token is saved as pending again on failure. I am leaving the title and body fallbacks and the var declarations alone. Changing them adds risk for little readability gain, and this pass is about the confusing spots.

Nothing outside this file should need to change. The companion function keeps its name and signature, and the preference keys and file name stay the same.

A test should pin down the observable behaviour so the cleanup provably changes nothing. With no access_token stored, uploadDeviceToken writes pending_fcm_token into the zaldara_push preferences and makes no API call. When the API call succeeds, device_token_id holds the response id. When it throws, pending_fcm_token holds the token. A service-level test that creates the service could confirm that both dependencies are injected from the container, and that onCreate's guard still only injects once.